Equality checks across the launcher go through several differently named `StringUtils` helpers (`sameText`, `areEqual`, `equal`, `equals`). In `HomeScrollPresenter`, a helper named for text compares a Boolean visibility flag and page values. One consistent, null-tolerant object-equality check should be used everywhere.

Right now `HomeScrollPresenter` works out `visible` as `!hideScrollbarInHome || !atOrigin`. It writes it into `scrollToTopState` when the stored value is null or differs, and it tests the difference with `StringUtils.sameText`. `onScrollStateChanged` uses the same helper to compare `pageState.getCurrentPage()` with `currentPage` when scrolling stops. The name `sameText` suggests string semantics, yet neither comparison involves text. Other classes reach for `areEqual`, `equal` or `equals` for the same job, so a reader can't tell whether they differ. I want plain null-safe `equals` semantics, and Kotlin's `Intrinsics.areEqual(Object, Object)` gives exactly that. I'll use it rather than picking one of the `StringUtils` variants to standardise on.

The same swap is needed across the other callers: locale script and language checks, `UsageId`, `FabState` and `PurchasesResult` equality, `AppLinkQueue` routing, `TextFieldObserver`, `WeatherTileAdapter`, `IconLoader2`, `TimeSpec` and the HTTP method check. Each file needs the import. The explicit null check on `scrollToTopState.get()` stays, and `visible` is boxed for the call. A test should cover three cases:
- the state is set when it is null;
- the state is set when it differs;
- the state is left alone when it matches.

It should also check that `unchanged` is true only when the current page equals the stored page.